The requests tab doesn't compile, so the main tabs controller shows a placeholder instead of the requests list. The tab needs analytics for picking the open or closed status tab and for applying a sort order. The event factory offers neither those events nor the name the fragment uses to get them. Without them the real screen can't be restored.

Today RequestRepository is an EventFactory with "requests" as its name. It only defines the canceled-create and created-request events, and it exposes them through methods such as createAction(). ViewRequestsFragment launches its tab events as RequestRepository.events.openRequests().event(), and when the sort order changes it probably calls sortRequests() as well. Neither the `events` name nor those methods exist. Together with the other unresolved names, this keeps MainTabsController pointing at a placeholder fragment.

The factory already keeps one INSTANCE and caches each event in a private static built with INSTANCE.createEvent. I'll follow that pattern and add three events: "Viewed Open Requests", "Viewed Closed Requests" and "Sorted Requests". I'll also add a public static `events` alias for INSTANCE. That is cheaper than rewriting the fragment's call sites to go through INSTANCE. The statics must be declared after INSTANCE, as the existing ones are, so they don't read a null instance. The fragment also needs matching shims elsewhere: an event() method on AnalyticsEvent2, refresh() on PagerTabIds, and the real listener and binding types. A test should check that each accessor returns the same non-null event every time, with the expected name and the "requests" type.